Torrent search results skip or repeat items while scrolling. The paging key means different numbers of items depending on the load size of each request, so pages fetched with different sizes do not line up. The key should always mean the same number of items, so that results stay continuous.

Today `load` in TorrentSearchResultPagingSource computes the offset as `currentPage * pageSize`, where pageSize is the current `params.loadSize`. But it sets nextKey to `currentPage + pageSize / 10`, which counts in units of ten items. The two disagree whenever the load size is not ten. For example, a load of 30 from key 0 returns nextKey 3. If the next load is also 30, it starts at offset 90 and skips items 30 to 89. The initial load is often larger than later loads, so a changing load size makes this worse. I fix the unit at ten items per key for both the offset and nextKey, using a shared page-size constant in the search data package instead of the bare 10. With that, key 2 with load size 30 asks for items 20 to 50.

Integer division still truncates. A load size that is not a multiple of ten would move the key forward by too little and repeat items, so the paging configuration should use multiples of ten. That configuration still needs a look. prevKey stays `currentPage - 1`, which steps back only ten items. It probably deserves a check too, but I leave it unchanged. A test should check the following. A load of 30 from key 0 followed by a load of 10 from the returned key should request offsets 0 and 30. Key 2 with load size 30 should request 20 to 50. An empty response should give a null nextKey.